The field on the Random joke activity named jokeIndex actually stores the randomly chosen position in the categories array, not a joke's position. The name misleads readers next to jokeNumber. Rename it so it says what it holds, with behaviour unchanged.

Right now RandomJokeClickListener, RandomJokeRefreshListener and Random itself all pick a random value with RangeRandom.randomInRange(0, categories.length-1), store it in random.jokeIndex, and then use it only to index CustomListViewAndroidExample.categories. The joke is picked separately and stored in jokeNumber. Having both jokeIndex and jokeNumber suggests two handles on the joke, when the first is really a category position. I'll rename the field to categoryIndex, since that matches what it indexes and sits naturally beside category.

This is a pure rename. The inclusive 0 to length-1 bounds stay the same, and so does the getLastId/parseInt path, including its known failure on an empty table. Every reader and writer of the field has to move together: the declaration in Random, its onCreate-time selection, and both listeners. I should probably search for any other references before building. There's no behaviour to test beyond it compiling and a random joke still appearing.